The app picker composable is hard to follow because its local names do not say what they hold. The state behind the "show system apps" toggle has a generic holder name, and the boolean read from it is called showPlayApps, which suggests Play Store apps. The two sets, one read live from prefs and one remembered on the first pass, have the interchangeable names settingsSet and prefsSet. Please rename these locals and update the comments that mention them so each name matches its role. Filtering, sorting and list content must behave exactly as they do now.

In the prefs branch of this composable there are two sets and one flag whose names mislead. settingsSet is read straight from prefs.selectedPackages on every recomposition, and its size feeds the count passed into the list content. prefsSet is the value of a remembered slot that is filled only when the slot is still EmptyToken.EMPTY, so it keeps the selection from the first pass, and it is the set that AppListOrder uses to sort selected apps first. The flag is a rememberSaveable MutableState called flagStateHolder. Its value is read into showPlayApps, and when it is false the filter loop drops any entry whose isSystem is true.

The logic is fine. The problem is that the names do not show these roles. "settings" and "prefs" both describe where a set came from, not when it was read, so nothing tells a reader that one is live and the other frozen. The existing comments have to explain the difference instead. showPlayApps is worse because it points to the wrong concept: the code filters on isSystem, and the comment above the filter talks about the system-app flag.

I will rename settingsSet to selectedPackages, matching the field it copies. prefsSet becomes initialSelection, which states that it is the snapshot taken on the first pass. flagStateHolder becomes showSystemState, and showPlayApps becomes showSystem, so the State and the unwrapped boolean have visibly related names. I considered renaming only showPlayApps, but the holder is also read directly inside the filter loop and passed into AppListContent, so leaving it generic would keep half the confusion. I am not changing the variables in this function to read from one source, such as reading showSystem inside the filter instead of calling the holder's getValue again. That would be a change in behavior, not a rename, and it belongs in a separate piece of work.

Every use has to move together. selectedPackages is used where it is stored in the remembered slot and where size is computed. initialSelection is used in the changed() check that decides whether to re-sort and in the AppListOrder constructor. showSystemState is used in the filter loop, in the changed() chain for the list lambda, and in the AppListContent constructor. showSystem is used in the filter dependency check. The comments that name prefsSet and flagStateHolder must be updated as well, or they will point to names that no longer exist.

Since these are locals, nothing outside the method depends on them. The composer slots are positional, so rememberedValue and updateRememberedValue are still called in the same order, the same values reach the changed() calls, and the constructor arguments stay the same. The saveable states keep their order and their initializers, so restoring saved state across a configuration change is unaffected. AppListContent may have its own field or parameter names for the flag. Those are not part of this rename, but they probably deserve a look to keep them consistent.

Tests should pin the existing behavior. With the system flag off, system apps are hidden whatever the query. With it on, they appear. The count comes from the current prefs set. The order still puts the apps that were selected on the first pass first. Comparing results before and after the rename should be enough, and the build will show any reference I missed.